Two composables in the shared component file go wrong on recomposition. The locale-wrapped dialog content and the content under a dialog title are restarted through the selector's lambda, not the section content's, so they do not redraw as a titled section. Separately, the clickable card's restart path expects to find the card under the component file's name and cannot. Both should recompose as themselves, so dialogs and cards keep working after state changes.

Right now the dialog body wraps its content in a SelectorLambda built from the current locale code, the content, mode 2 and a byte flag. The DialogTitle update scope also installs a SelectorLambda from the title, content and $changed. Those are the selector's restart lambdas. The content-slot lambda for a titled section is SectionLambda, which handles modes 0 and 2 and reaches the section through the Sections facade and TitledSection. I'll use SectionLambda in both places and keep the same arguments. The content has to be cast to app.vector.ComposableBlock, because that is probably the type SectionLambda's constructor takes. The cast would throw if some caller passes a plain function object. I still need to check that every path into these two functions hands over a ComposableBlock. The alternative is to teach SelectorLambda a section mode, but that would mix two unrelated components in one lambda.

For the card, CardLambda's restart calls ComposeComponentsKt.ClickableCard, so I'm adding a static entry under that name. It only forwards every argument, including changed and defaults, to ClickableCards.ClickableCard. Dropping defaults would break the rule that bit 8 selects the theme's card color over the color argument. Tests should check three things. A DialogTitle recomposition re-invokes the section with the same title and content. A dialog built under a locale override still shows that locale after recomposing. A card restart reaches the card with the default-color bit intact.